The member-agreement bottom sheet is hard to read and maintain. It closes itself, shows itself, gets its context and host activity, and sets color alpha through helpers with unclear short names. Its overridable hooks are also named differently from the equivalent hooks on our fragment and activity base classes. I want this dialog, and the other bottom sheets built on the same base, to use clear names that match the standard Android fragment API and the rest of our base classes. Behavior must not change: same layout, same tinted icon, same button styling, same agree and decline outcomes.

Right now MemberAgreeDialog overrides getDialogLayoutId and initDialogView from BaseBottomDialog. Inside, it calls N1() for a context, M1() for the host activity, m2() to close, I2(manager, tag) to show, ColorUtils.j(primaryColor, 0x24) to build the translucent icon background, and applySecondaryStyle on the ignore button. None of these names says what it does. Someone reading onDisagreeClick cannot tell that it dismisses the sheet and then finishes the activity without looking up each helper.

I'll replace the opaque calls with the standard DialogFragment and Fragment methods they probably wrap: requireContext, requireActivity, dismiss and show. I won't add clearer aliases in the base class, because the framework names are already understood by everyone. I still need to confirm that N1 and M1 behave like the require variants. They should throw when the dialog is detached rather than return null, so that timing stays the same. For the alpha, ColorUtils.setAlphaComponent is already used elsewhere, for example in MemberFunView, so it is the natural replacement for j, provided j really just sets the alpha channel. Calling requireActivity right after dismiss in the decline path should be fine, since dismissal doesn't detach synchronously, but I'll keep that order in mind.

The hook renames to getLayoutId and initView, and the button-style rename to applyRoundedButtonStyle, have to happen in BaseBottomDialog itself and in every subclass at once, including MemberInterceptDialog. The same naming pass reaches BaseFragment2, BaseActivity2 and the DensityUtils and DrawableUtils helpers, so their callers move together. Because every override keeps @Override in Java or the override modifier in Kotlin, the compiler will catch any subclass I miss. Beyond a clean build, a check should confirm four things: the sheet appears under its tag, the icon tint and 0x24-alpha background look unchanged, decline finishes the host activity, and agree stores memberAgreed as true.